In the letter answer list, the praise (like) state sometimes shows on the wrong row, or is recorded under the wrong entry after scrolling. The async check of whether an answer is already praised should mark only the row it was started for. Its result should be stored for that answer's position, even if the view has since been recycled.

In convert, a request to checkAnswerPraise.do is sent for item.getId(). When the response arrives, the callback sets iv_collect's selected state on helper and stores the result in map under helper.getAdapterPosition() - 1. The callback runs later, and by then the holder may have been recycled to show another item. The icon is then toggled on an unrelated row, and the map entry lands under the new row's key. If the holder was detached, getAdapterPosition may be -1, which gives a key of -2.

The fix is to capture the adapter position at bind time in a final local. In the callback, the view is touched only if helper.getAdapterPosition() still equals that value. The map always gets position - 1, keeping the same minus-one convention the comment says bind uses. The answer's result still belongs to its own position whether or not the view is visible.

Comparing the item id would be stronger, but the holder carries no tag for it, so the position check is the lighter option. Items inserted or removed while a request is in flight can still shift positions. A test should bind a holder, rebind it to another position before the response arrives, and check that the icon stays untouched while the map key uses the original position.